This task runner still goes through the project's own wrapper types for null checks, no-argument callbacks, coroutine jobs, futures and result sinks, when the Kotlin runtime, kotlinx.coroutines, Guava and AndroidX already provide these. Because of the wrappers, code has to reach through fields such as a future's inner delegate, and the signatures do not match what the libraries and the other modules now use. The runner should use the standard library types directly, with no change in behaviour: work launching, cancellation by name, selection handling and result delivery should all work exactly as they do today.

The runnable switches on a kind. For the launch path, it creates a job through Jobs.newJob, hands WorkContexts.combine(dispatcher, job) to Helpers.launchFuture, and registers a kind-14 TaskRunnable as the listener on the main executor. It does that through future.delegate.addListener, because the FutureHandle it gets back only wraps the real future. Kind 14 later reads the Boolean result with futureHandle.delegate.get(). Kinds 12 and 13 take a ResultSink from second and either run a VoidAction or call invoke on an Action and pass the value to set. The name-cancel branch uses NullChecks.checkParameter, and the selection branch uses NullChecks.isEqual.

The trouble is that these in-house types repeat what the libraries already give us: Job, ListenableFuture, the CallbackToFutureAdapter Completer, Function0 and Intrinsics. Neighbouring code is moving to the library types. TransportTask now resolves a Completer and reads Job.Key from a CoroutineContext, and other classes call Intrinsics.checkNotNull and areEqual. If this class keeps the wrappers, it keeps casting objects to types they no longer have, and kinds 12, 13 and 14 would fail with ClassCastException as soon as the objects stored in second and third are the library types.

I'll swap each wrapper for its library type one for one and drop the delegate indirection, so addListener and get are called on the ListenableFuture itself. I could keep FutureHandle as a thin adapter around ListenableFuture, but that keeps a layer that does nothing and forces every caller to unwrap. The same goes for keeping Action next to Function0. Both have one abstract method, but mixing them would only invite casting mistakes. A direct swap keeps the control flow the same and makes the code read like the code around it.

Edge cases. In kind 14, get() still runs only as the completion listener, so it returns at once. InterruptedException and ExecutionException still leave zBooleanValue at true. Kinds 12 and 13 still skip the sink entirely when the AtomicBoolean is already set. Completer.set returns a boolean, but the result was never used before and is not used now. Intrinsics.checkNotNullParameter probably throws the same kind of exception as the old NullChecks.checkParameter, but I still need to confirm that the message and type match. In the selection branch, the result of areEqual is thrown away just as the result of isEqual was, so behaviour there stays the same.

Other code has to agree with this. Jobs.newJob must return a kotlinx Job. Helpers.launchFuture must return a ListenableFuture. WorkContexts.combine must accept a Job. Whoever builds the kind-12 and kind-13 runnables must pass a Completer, and for kind 13 a Function0. Each of these still needs checking across the project. The remaining imports of the old wrapper packages in this file should go as well, or the build will keep a dependency nobody uses.

A test should launch a runner whose work block completes with false and check that the kind-14 listener sees false and removes the runner only when the id still maps to it. It should also cover a block that throws, where the value falls back to true. For kinds 12 and 13, the test should check that the Completer receives the returned value, and that nothing is delivered when the flag is already set. Cancelling by name with a null name should still fail on the parameter check.